The league purchase test taps the "下一步" (next) button on the apply screen without first checking that a real user could reach it. In Robolectric, performClick works even on a button that is hidden, has zero size or is laid out off-screen. So the test would still pass if a layout change pushed the button out of the window. The test should fail when the button is not actually visible inside the window before it is tapped.

Today the test only asserts that bt_next_am is clickable and then calls performClick. Neither check proves the button is on screen, because Robolectric's performClick ignores visibility, size and position. A layout regression that pushes the button below the fold would go unnoticed. The shared test base is gaining a reachability assertion that idles the main looper, reads the view's location in its window and fails when the view is not shown, has no height, or sticks out above or below the root view's height. The failure message includes the y position, the view height and the window height. I call it just before the click, with the label "下一步" so a failure says which control is affected.

I keep the isClickable check next to it because it covers something different. The same check also belongs before the "确定" tap in the payment test. The assertion only looks at vertical bounds, so a button pushed off the side of the screen would still pass.